When a user backs out of the image crop screen while changing the profile picture, the personal info screen still tries to read the cropped image, and it may fail or crash. Cancelling a crop should quietly do nothing. A real read failure should show a short message.

Right now onActivityResult handles CROP_CAMERA and CROP_ALBUM purely by requestCode. If mUri is non-null, it decodes a bitmap from it and then recycles it. So when the user cancels the crop activity, we still try to load whatever mUri points at. That file may be missing or stale. A FileNotFoundException only gets a printStackTrace, so the user sees nothing. A null-bitmap case could probably also hit bitmap.recycle(); I still need to look at the decode call to be sure.

The fix is to require resultCode == RESULT_OK in both crop branches, alongside the requestCode check. I prefer that over clearing mUri before launching the crop, because the branch condition states the intent directly and leaves mUri's lifecycle alone. On a cancelled crop, no branch matches and nothing happens. I'll also add a short Toast "图片读取失败" in each catch so a genuine read failure is visible. A test should check that a cancelled result leaves the avatar unchanged, and that a missing file shows the toast.